The expansion-file download test and the code it exercises refer to the downloader library through opaque names: a progress type called b_2 and an activity callback called a(...). It is hard to tell what is being tested. The test should use descriptive library names and check the same progress behaviour.

Today the test builds a b_2 with 1000, 400, 3000 and 1.5f and passes it to activity.a. It then expects the engine to receive CommonUtils.expansionDownloadProgress(1000, 400, 3000, 1.5). GameActivity implements an interface whose callbacks are all overloads named a, for a Messenger, an int code and a b_2. You can only tell them apart by parameter type. ExpansionUtils then reads fields a, b, c and d. I could document these names instead, but naming the library's classes and methods properly removes the confusion at the source.

I am moving to the descriptive names together: DownloadProgressInfo, IDownloaderClient, and onServiceConnected, onDownloadStateChanged and onDownloadProgress. The progress fields become mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed. The test then calls activity.onDownloadProgress with a DownloadProgressInfo. CustomGameActivity probably inherits that callback from GameActivity. The test still has to pin the argument order: total, progress, time remaining, speed, including the float formatting of 1.5. Any other code that still uses the old package needs a look.